The test classes label their coverage with "Job" numbers, such as "Jobs 18, 19 and 20" in the MoreJobsTest header and "Job 18: More tab" in its section dividers. Those numbers refer to a list that a reader of the tests cannot see. The comments should describe what each class and section covers in plain words, so the tests stand on their own.

Right now the class Javadoc of MoreJobsTest opens with "Jobs 18, 19 and 20:". Its section dividers read "Job 18: More tab", "Job 19: appearance and percentage-key mode" and "Job 20: legal documents". The sibling test classes use the same scheme: ToolJobsTest, AppStartTest, ActivityToolsTest, ToolboxJobsTest, AdsJobsTest and CalculatorJobsTest all tag their headers with job numbers, and AdsJobsTest and CalculatorJobsTest tag their sections too. The numbers carry no meaning inside the code. They would also go stale if that external numbering ever shifted. The descriptive text after each colon already says what is covered, so I drop the numbers and keep the descriptions, capitalising the first word where a sentence now begins with it.

I am not renaming the classes even though "Jobs" stays in names like MoreJobsTest. Renaming would touch files and any references elsewhere for little gain, and the aim here is only the stray numbering. Where a number carried extra meaning, I fold it into the prose. In CalculatorJobsTest, "Job 5 (the write)" becomes "History write", and "the history write" moves into its header. The change touches comments only, so the test bodies and assertions stay as they are, and no new test is needed. A search for "Job " afterwards should confirm that no numbered references remain.